Family managers cannot reach the page where they review applications to join their family. The member list opens with only a title and a search, so an elder, deacon or the family head has no way to accept or refuse applicants from there. When a family manager (member types 4 to 6) opens their family's member list, an entry to the family's application audit should appear. Tapping it should open that audit for the same family, with the viewer's own rank, so the audit knows what they may do. Ordinary members and visitors should not see the entry.

At present the member list fragment reads the family id from its arguments and the current user from NineShowApplication.currentUser. It wires a title and a search button, and when a page of getFamilyMember arrives it builds a FamilyMemberAdapter. On the first page it sets that adapter on the sticky list. Nothing in the fragment looks at the viewer's own position in the family. So no manager-only action can be offered, and the audit page cannot be reached from here.

The response already carries what I need. Each FamilyMemberInfo has a uid and an mtype. So once the first page is in, I can find the current user among the members and read their type, with no extra request. I compare String.valueOf(user.getUid()) with the member's string uid. I treat "4", "5" and "6" as managers, since those are the types the audit's adapter handles. For a match I keep the type in a field and make the audit button visible. I hook this in right after the first page's adapter is set, not on every later page, so it runs with the list's first load. A null user (not logged in) or a null member list means the entry stays hidden. The layout needs a new family_audit TextView beside the search button, hidden by default, because only the code ever shows it.

The click goes through the fragment's existing onClick switch, like the search button does. For family_audit I build a Bundle with "fid" set to familyId and "mtype" set to the stored type. Then I open the audit through SubPageActivity.start, not by hand-building an intent the way the search branch does, because start is the shorter path to a sub page. The audit fragment probably reads those two keys; I still need to check that it expects exactly "fid" and "mtype". The family detail page is gaining a rich-rank entry in the same round, and it passes the fid in the same way.

A test should open the member list through SubPageActivity with fid "7" and a current user of uid 1001. It should answer getFamilyMember with that user as mtype "6" plus an ordinary member, tap family_audit, and assert that the audit page opens for family 7. The recording client should fire each handler's start message before the request, as loopj does, so the audit's loading state is exercised. It is also worth pinning down that a viewer with type 1, or no logged-in user, never sees the entry.